The profile background picture is saved in shared preferences under an empty-string key at every place that records user data: password login, phone binding, WeChat login, the personal info screen and the Mine page. The Mine header reads it back from that same blank key. Any other code that writes an empty key can silently overwrite it. The picture should be stored under a real, named key, "user_back_img", so the Mine header loads the right image. The in-app agreement and privacy pages and the login request should also load over https, not plain http.

Every path that saves the logged-in user writes getBackPict() with putString(""), and MineFragment loads the Glide background from getString("", ""). Reading and writing agree, so the image appears, but the key is blank. Nothing in the name ties it to the background picture, and any other empty-key write would silently replace it. I want one named key, "user_back_img", used the same way in LoginActivity, BindingPhoneActivity, WXEntryActivity, MinePersonalActivity and both places in MineFragment. If I miss one writer, the Mine header shows a stale picture or the placeholder. The other keys, such as user_head_img, user_fan and user_follow, keep their names.

A user who is already logged in still has the old value under "". After this change MineFragment reads "user_back_img", which stays empty until the next login or profile refresh. Until then the header falls back to mine_no_login_bg. I think that is acceptable, because the next write refreshes the value, and copying the old value across seems like more work than it is worth.

The agreement links and the login endpoint currently use http. Robolectric records whatever URL the WebViewActivity loads, so AccountJobsTest and WalletJobsTest fix the exact scheme. I also plan to make the error paths visible. BindingPhoneActivity.showError is empty today, so I will have it show a Toast. WXEntryActivity's error callback only logs and leaves the activity open, so it will show a Toast and finish, as it already does when the user refuses authorisation.

In AccountJobsTest, the login-state check currently asserts that the default back image sits under sp(""). It should assert it under sp("user_back_img") instead, which confirms the seed default is written to the named key. The page-link test walks through the start-up dialog, the login privacy link, the register agreement link, the wallet recharge agreement and the About privacy link. Each expected URL becomes its https form, and the titles stay the same. WalletJobsTest's recharge check changes the same way. I still need to search the other sources for any remaining getString("") or hard-coded http agreement URLs that the tests do not reach.